On the remote-control purchase screen, when the account is a CA one and the price string is not a plain number (or is missing), parsing fails. Every field after the price is then left unfilled, including the street address. The screen should still show the price as it was received and fill in all the address fields. The fragment also needs a public no-argument constructor so the system can create it.

Right now, when `isFlgCA()` is true, the code calls `Double.parseDouble(prec)` with nothing guarding it. Any `NumberFormatException`, or a `NullPointerException` if `prec` is null, jumps straight to the outer catch. That skips `tvCalleData` and the other address setters that follow. A formatting issue with one label should not blank the whole address block. I'm wrapping only the parse and format in a local try that catches `NumberFormatException | NullPointerException`. On failure it shows "Precio: " + prec, which matches the non-CA branch. I'm not widening or moving the outer catch, because that would still skip the later fields. Successful parses keep the current output, "Precio: $" + formatted + " MXN", where the grouping depends on the default locale. A null `prec` will show as "Precio: null". That is acceptable and probably rare.

Separately, the constructor is private. Android needs a public no-arg constructor to recreate a fragment. I'm making it public; any static factory that uses it should keep working. Tests should check that a non-numeric price such as "N/A" shows verbatim and the street field still gets filled, and that "1500" under a US locale shows "Precio: $1,500 MXN".